The "fblogout" message currently does nothing, so a Facebook user stays logged in after asking to log out. It should end the active Facebook session and clear its saved token. Also, the Amazon leaderboard score submission wrongly checks whether the achievements client is available.

Right now the "fblogout" branch in SocialManager's message handler is empty, so the request is dropped silently. The Facebook SDK keeps an active session through Session.getActiveSession(), and that session holds cached token data. The right call is closeAndClearTokenInformation(), not a plain close. A plain close would leave the stored token behind, and the user might be logged back in quietly on the next launch. When no one has logged in, the active session can be null, so I have to guard for that and do nothing in that case.

In the leaderboard score branch, which parses pipe-separated rows, the agc flag checks agsClient.getAchievementsClient(). Scores go to leaderboards, so it should check getLeaderboardsClient() instead. Otherwise the two clients' availability could differ and we would be guarding the wrong one. I should check whether any other file handles logout state or callbacks. Tests should cover logout with and without an active session, and confirm the token is gone afterwards.